The OtaConfig serializer doesn't build against the real kotlinx.serialization library. Its hand-written Serializer object and the companion's write helper call opaque helpers, such as single-letter methods on the decoder, encoder and descriptor and classes in the `unnamed` package, whose meaning is unclear and that don't map to the public or plugin-facing serialization API. I want OtaConfig to encode and decode its string-to-string map through the standard kotlinx.serialization types and calls, with the same behaviour: one element at index 0, defaults skipped unless requested, and unknown fields rejected. The sibling config classes are getting the same treatment, so this file should match them.

Today OtaConfig has a hand-written `Serializer` object implementing `nc3`, plus a companion `FastJpegEncoder` write helper. The descriptor is built by calling `k` on the generated descriptor. Deserialization loops on `input.u(descriptor)`. It reads element 0 with `input.y(...)` and calls `k87.g(index)` for any other index, then closes with `input.b`. The encoder side checks `output.D(descriptor)`, writes with `output.g(...)` and closes with `output.b`. The map serializer is `pk3(f58.a, f58.a, 1)`, the default map comes from `qy4.e(firstPair, secondPair)`, and `typeParametersSerializers` returns `d11.h`. None of these names mean anything to the compiler once the file is built against kotlinx.serialization, so the class can't compile or run there.

Mapping each call to its library counterpart is mostly mechanical. `k` becomes `addElement`, and `u`, `y` and `b` become `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The `k87.g(index)` call is the unknown-index failure, so I'll throw `UnknownFieldException(index)` directly. `d11.h` becomes `EMPTY_SERIALIZER_ARRAY`, `f58.a` becomes `String.serializer()`, and `qy4.e` is plain `mapOf`. `LinkedHashMapSerializer` takes only the key and value serializers, so the trailing `1` argument goes. The encoder calls become `encodeSerializableElement` and `endStructure`. `D(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 0)`, because the real method needs an element index and the only element is at 0. This matches what the sibling configs such as AdvertiserConfig and AutoExposureConfig do.

I'll keep the aliases `a96`, `i51`, `nc3` and `pk3` through import-as rather than renaming every use. The rest of the file, including the `FastJpegEncoder(config, output: i51, descriptor)` signature and the `Serializer : nc3<OtaConfig>` declaration, then stays untouched, which keeps the change small. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LinkedHashMapSerializer` and `EMPTY_SERIALIZER_ARRAY` sit in the internal package. So the file needs a file-level opt-in to `InternalSerializationApi` plus a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal members resolve.

The other files replace the class annotation with `@Serializable` and the serializer annotation with `@Deprecated`. For OtaConfig I'm dropping `@sn7` and `@w22` entirely instead. The class already has a hand-written serializer, and adding `@Serializable` would probably make the compiler plugin try to generate its own serializer next to it, clashing with `Serializer`. It's worth checking that OtaConfig isn't looked up through a plugin-generated `serializer()` elsewhere. If it is, the call sites need to point at `OtaConfig.Serializer` explicitly.

Behaviour has to stay the same. The decode loop keeps setting `seen = 1` only when index 0 arrives and still passes `seen` and `map` to the private `OtaConfig(seen, map)` constructor. The write helper still encodes the map when `shouldEncodeElementDefault` is true, or when `config.map != values`, the default map built in the companion init. I'm not touching the obscured counter arithmetic or the string decoding around the element name. The other config classes and the files not listed here need the same substitutions.

A test should round-trip an OtaConfig with a non-default map through a JSON format and get an equal map back. With defaults not encoded, a config equal to the default map should serialize with the element omitted, and with `encodeDefaults` on it should be present. Decoding input that produces an unexpected element index should raise `UnknownFieldException`, and `typeParametersSerializers()` should return an empty array.